The helper that downloads diagnosis mask images and writes them to disk uses unclear local names: a parameter called iList, a URL variable called stevenUrl, and a file handle called t. Anyone reading or debugging the mask-saving flow has to work out what each one holds. The names should describe their contents, and the function's behaviour should stay exactly as it is.

In saveMultipleURLMasking, the loop runs over a list of DiagnosisAnalysisFragment.imageFileUrl entries. For each one it prefixes the trimmed imageUrl with "http://", fetches a bitmap through fragment.getBitmap, creates the file at maskFilename if it is missing, and writes the bitmap as a quality-100 JPEG. If an exception happens on the last index, it calls fragment.passAndContinue. After the loop it switches to Dispatchers.Main and calls saveMultipleUrlMaskingCoroutine. None of that is in question. The only issue is that iList, stevenUrl and t say nothing about their contents, and stevenUrl in particular is unclear. I'm renaming them to maskFiles, maskUrl and maskFile to match what they hold.

This is purely a rename. I need to catch every use: the indices loop, the two element accesses, the maskFiles.size - 1 check in the catch block, the FileOutputStream argument, and the list passed on to saveMultipleUrlMaskingCoroutine. Renaming the parameter only affects callers that pass it by name. Kotlin callers probably pass it by position, but a quick search for named-argument uses is worth doing. I'm leaving the non-null assertions, the stream handling and the last-index error check untouched, because changing those would alter behaviour. A compile plus the existing flow is enough to verify this. If there is a test, it should confirm that the mask files are still written and that passAndContinue still fires when the final entry fails.